The add-to-cart coordinator interface still points at the old platform-package `Form` and stock-type view model. It also names its form entry point `addToCart`, which collides with the coordinator's private variant `addToCart`. The interface should use the shared form-selection model and stock availability view model, and should say clearly that the caller is selecting a form.

Right now `AddToCartCoordinatorViewModel` imports `Form` from the component's domain package and `StockTypeViewModel` from the productcommon view package. Its form action is `addToCart(form: Form)`, documented as adding the first possible variant whose form labels include the form's label. The implementing `PoqAddToCartCoordinatorViewModel` also has a private `addToCart(variant)`. Having two overloads with the same name makes the public entry point easy to mix up with the internal one. The implementation is moving to `form.selection.model.Form` and to `StockAvailabilityViewModel`, so the interface has to follow or the override signatures stop matching.

I am keeping the `StockTypeViewModel` name through an import alias so the rest of the interface body stays untouched. I am renaming the public method to `selectForm` and leaving the KDoc as it is. Every caller of the old `addToCart(form)` probably needs a look, including the product detail view that now depends on the coordinator. A test should check that `selectForm` hands the first variant whose labels contain the form's label to the add-to-cart view model, and that nothing happens when there is no current selection.